Contact photo loading, for the default placeholder and for presentation-restricted callers, goes through a project-private drawable lookup helper, ResourceCompat. That helper is being retired across the app, so this cache should load drawables through the standard support-library compat API instead, with no visible change in behaviour.

Right now ContactPhotoCache calls ResourceCompat.getDrawable(context, id) in two places. One is getDefaultPhoto, which lazily loads and stores img_no_image_automirrored. The other is the branch taken when callerInfo.presentation is nonzero. Other classes are moving to ContextCompat from the v4 support library: CallTypeIconsView, ThemeHelper, BasePreferenceFragment, ListPreferenceWrapper and CustomImageButton. I'm making this class match so the custom helper can eventually go away. ContextCompat.getDrawable takes the same (Context, int) arguments, so each call site is a direct swap. I also add the android.support.v4.content.ContextCompat import.

I'm not changing the logic. The null check around defaultPhoto and the emergency and photo fallbacks stay as they are. I should check whether a ResourceCompat import is still in this file. If nothing else in the file uses it, I remove it.

A test should confirm two things. First, getDefaultPhoto still returns the same cached instance on repeated calls. Second, a caller with a nonzero presentation still gets the drawable for that resource id.